The social user list adapter relies on opaque helper names that make it hard to read and maintain. View lookups go through an unrelated `di.Intrinsics` import, and the Glide avatar request chains single-letter calls whose meaning is unclear. Other adapters, such as the artist and suggestion lists, are being moved onto the standard Kotlin runtime and AndroidX view-binding helpers and the named Glide options. This adapter should use the same conventions, with unchanged behaviour: the same placeholder avatar, center-cropped 128×128 images, and the same missing-view error reporting.

Right now SocialUserAdapter inflates `item_social` and resolves `imgUser`, `txtName`, `txtReject` and `txtUsername` one at a time through `Intrinsics.findChildViewById`, which comes from `di.Intrinsics`. Before each lookup it moves `i` forward, so the thrown exception names the first missing view. When all four are found, it builds a `PlaylistItemBinding2` on the root `ConstraintLayout`. The bind path loads `https://assets.example/` plus the avatar id with an override of 128 by 128, then calls `.l(R.drawable.ic_user_placeholder)` and `.f()` before `into(binding.imgUser)`. The sibling adapters use the same placeholder drawable and then the same single-letter call, and they are being moved to `.placeholder(...)` and `.centerCrop()`. So I read `l` as placeholder and `f` as center crop here too.

The fix is a direct swap. The child lookup becomes `ViewBindings.findChildViewById` from androidx.viewbinding. The import switches to `kotlin.jvm.internal.Intrinsics`, matching ArtistAdapter and SuggestAdapter. The Glide calls become the named `placeholder` and `centerCrop`. I keep the nested null checks and the `i` bookkeeping as they are, because the error message depends on that order. I could fold the lookups into a generated binding's `bind` method, but that is a larger restructure and would move away from the sibling adapters. I also leave the chain of RequestBuilder casts in place, since none of them change the request.

The new `Intrinsics` import stays in the file. I still need to check whether anything else here calls the old `di.Intrinsics` helpers, and whether the androidx viewbinding and kotlin stdlib artifacts are already on the classpath. A test should inflate `item_social` and check that the binding holds all four views. It should check that removing one of them produces an exception naming that id. It should also check that the avatar request carries the placeholder, the center-crop transform and the 128 by 128 override.